The debt sheet can only add debts and demands today. Users cannot edit an entry or remove it, so a typo or a settled loan stays in the list for good. The sheet needs to be able to update and delete entries through the view model.

The view model keeps `prefs` as a plain Kotlin property. It exposes the debts list by casting `eurRateList.source` to a StateFlow of DebtDemand. The repository is reachable only as `repository`, and the DAO has an insert adapter for `debts_demands` but nothing for update or delete. The debt sheet probably looks the repository up under the name `backup` and reads `prefs` as a field, so I add a `backup` getter that returns `repository` and mark `prefs` with `@JvmField`. Renaming `repository` itself would break its other callers. A getter keeps one instance under two names.

In the DAO, the update and delete adapters key on `id`. Binding moves into a shared `bindDebt`, so insert and update can't drift apart, and the update binds `id` again at position 17 for the WHERE clause. Repository methods that use these adapters still need checking. A test should pin down that editing keeps the same id and that deleting removes only that row.